The method in UnbindPhoneView that binds a first phone number or replaces the current one is named bingPhone, which reads as a typo. The name should plainly say that it binds the new number, so readers and callers are not misled or slowed down.

When the button label reads "完成", the click handler in UnbindPhoneView calls bingPhone(activity, listener). That method builds an AccountInfo with the session's mobile as the old phone and the field text as newPhone, then binds or replaces the number depending on whether the session has a mobile. The logic is fine. Only the name is wrong: "bing" is a misspelling of "bind", and it hides what the method does. I'm renaming it to bindNewPhone. That fits the newPhone field it fills and sets it apart from the old-number verification branch. I'm not using a bare "bindPhone" because the view already has a bindPhone button field, and the two would read confusingly side by side.

The method is public, so other classes that call bingPhone probably exist and still need a look. Every one of them has to move to the new name in the same change, or the build breaks. Behaviour should not change, so a test only has to confirm that the "完成" path still reaches the bind request with the same arguments.